In the fake backend our feature tests run against, deleting a customer's video avatar and then uploading a new one can disturb another customer's stored video. After that sequence, the other customer's edit page may no longer play her own clip. Similar trouble seems to appear wherever a record is created after one was deleted: customers, comment answers and review clips. The backend should keep every new record separate from existing ones, so tests that delete and then create reflect real behaviour and don't fail or pass by accident.

The fake backend keeps uploaded avatar videos in backend.store.videoAvatars. createCyraNex adds an entry there, deleteCyraNex on BloggerProfileApi removes it, and getBloggerEditInfo returns a URL that serves the stored bytes. My guess is that the identifier for a new entry depends on how many entries the store holds. After a delete that count drops, so the next upload gets an identifier that is still in use and overwrites someone else's video. The sibling tests for customers after a deactivation, answers after a deleted answer, and clips after a deleted clip all point to the same pattern. I still need to check the store code to confirm this for each collection.

I would rather give each collection a counter that only ever goes up than keying avatars by customer id. A counter fixes every collection the same way and matches how a real server hands out identifiers. Keying by customer would only hide the bug for avatars and would not help comments or clips. Any code that reads these identifiers as positions or as counts also needs a look.

The test should follow the failing sequence exactly. Two signed-in customers each upload a multipart source_video, "mine" and "hers". The first deletes his and uploads "my new one". Then the second customer's edit info, fetched through her own session, must still serve "hers" when its video URL is read. Reading the bytes through the URL tests what she would actually see, not just the size of the store. The calls are suspend functions, so the test body runs in runBlocking. It needs imports for customerId, the two APIs, Result2 and the OkHttp multipart helpers.